The color helpers that action sheet presenters use to build their buttons have generic names, like "text color" and "background color". Read in isolation, it is unclear that they are meant for action sheet buttons, or that the background value is used as a tint. This makes the presenters harder to read and easy to mix up with other color lookups. I want the button-color helpers to have names that say they are for buttons, and every presenter (locks, scenes, intercom, floors, access control, fog shield and others) to use them. Button colors and behavior must stay exactly as they are.

In the lock action sheet presenter, every button builder calls getTextColor(context, res) for the label color. That covers lock, unlock, unlatch, reconnect and troubleshoot. The first four pass android.R.color.white. Troubleshoot passes ColorResources.troubleshoot_device_button_text_color. The background comes from getBackgroundTintColor. Other presenters use the same getTextColor, but pair it with getBackgroundColor. The helper is shared, yet its name says nothing about buttons. The background helper name is also misleading, because the result goes into a button as a tint, not as a plain view background.

I am renaming the shared helpers so the names say what they produce: a button text color and a button background tint. I will then update every caller at once. I could keep the old names as thin aliases and migrate callers slowly. That would leave two names for the same thing, so I would rather move everything in one pass and let the compiler flag any caller I miss. In this file only the text-color calls change. getBackgroundTintColor already reads clearly and stays as it is. I still need to check whether it is a local helper or inherited, and whether it should point at the new tint helper, but I will not change it here. I also need to look for any subclass that defines its own getTextColor or getBackgroundColor. After the rename, such a method would stop overriding or shadowing and would quietly become a separate method.

The arguments stay the same, so the resolved colors should too. The reconnect button keeps its enabled check based on IconRegistry and the h flag. The troubleshoot button keeps its own text color resource. A test should check that the lock and unlock buttons still get white text with the lock_locked and lock_unlocked tints. It should also check that the troubleshoot button still resolves troubleshoot_device_button_text_color. The same test pattern can run against one or two of the other presenters to confirm nothing changed visually.